The audio player callback contract has been reworked: the failure and completion hooks have new names, and the buffer and release hooks are no longer part of it. The review screen's content list also has a new view id. The simple review playback callback still uses the old names, so it no longer builds. It needs to match the new contract and keep resetting the row's playback state on error, pause and stop.

ReviewSimpleCallback implements AudioPlayer. Today onError, onPause and onStop all delegate to onFailed. onFailed posts a ReviewStateUpdater with state 3 onto the activity binding's recyclerView. onStart posts state 4 the same way. onComplete only calls j0_2.i() and posts no state change. onBuffer and onRelease are empty overrides. The interface now names the reset hook onCancel and the completion hook onCompletion, and probably no longer declares onBuffer or onRelease. Because of that, the old @Override annotations fail to compile. The layout id for the list has also changed, so the binding field is now rcvContent.

I am renaming onFailed to onCancel and onComplete to onCompletion, and repointing the three delegating callers. onError still returns false. I am taking @Override off onBuffer and onRelease rather than deleting them, because other code may still call them directly; that needs a check. The state codes 3 and 4 and the position stay exactly as they are, so the behaviour does not change. The other AudioPlayer implementations, especially the retry callbacks mentioned in the comments, need the same renames, and every call site that used the old names needs a look. A test should check three things. Error, pause and stop each post state 3 for the right position. Start posts state 4. Completion posts no state change.